Each minigame scene reports plays and builds its resource bags through its own differently named session and resource calls. Block Blast, for example, uses names that other scenes use for different events. As a result, analytics events are inconsistent across games and hard to match up. Block Blast should report its play, first-minigame, first-play and tenth-play events under the shared minigame event names, and load resources the same way the other scenes do.

When a new round starts, the Block Blast scene resets bbInfo, increments blockblastPlayTimes and logs through logGamePlayed, logMinigameFirstPlay, logFirstPlay and logTenthPlay. logFirstPlay and logTenthPlay are generic names that say nothing about Block Blast. StickFight uses the same two names, so the events probably cannot be told apart downstream. getResources finishes with Game.resources.merge. Other scenes reach the same step through merge, loadGroup or createBag.

I'll move Block Blast onto the unified session API that the sibling scenes are adopting. That means playminigame for every play and playminigame_once behind the log_playminigame_once profile flag. The milestones become playminigame_blockblast at exactly 1 and playminigame_blockblast_10times at exactly 10, and the equality checks stay as they are. getResources will call batchOf. I'm matching the names the other scenes use rather than giving Block Blast its own, so every game reports identically. The sessionApi and resources classes need to expose these methods, and the old names should probably be removed once no caller is left. A test should check that the first start fires playminigame, playminigame_once and the blockblast event once each, and that the tenth start fires the 10times event.